In the session tests, relaunching the app from its launcher does not reliably return the login screen. Starts queued by screens from the earlier launch can come ahead of the launcher's hand-off to login, so the helper may follow the wrong screen or fail.

Today `relaunch` clears the application's queue of started activities, builds `LaunchActivity`, and passes it to `TestApp.follow`, which presumably takes the next started intent. The clear only drops starts queued before the clear. Screens left from the earlier start can probably still queue starts afterwards, for example from work that runs while the new `LaunchActivity` is set up. Those starts can then sit ahead of the launcher's intent to `LoginActivity`, and following the first queued intent picks the wrong one.

Clearing at a different moment would still race with that pending work. Instead I drop the clear and pull started intents from the launch activity's shadow, skipping any that do not target `LoginActivity`. I build `LoginActivity` from the first one that does. `generateSequence` ends when the queue returns null, so if the launcher never hands over to login, `first` throws and the test fails clearly rather than following some other screen. The tests that use `relaunch` should check that they get the login screen with what the app stored before.